The search results screen, and several other list screens, declare their HTTP callback parameters with unclear single-letter types from a package named `a` instead of the HTTP client's own call and request types. These screens should build against the OkHttp types that the service callbacks probably expect, so the overrides compile and read clearly. Search, load-more and error handling should behave exactly as they do now.

Today SearchResultActivity imports `a.e` and `a.z` and uses them as the parameter types of `onError` and `onBefore` in its `SearchService.SearchResultCallback` instances: the initial callback, `loadMoreCallback`, and the anonymous wrapper that forwards `onBefore` to `loadMoreCallback` always and `onError` only when `generation == searchGeneration`. Because these methods carry `@Override`, they have to match whatever `SearchResultCallback` declares. I think that base callback uses `okhttp3.Call` and `okhttp3.Request`, but I still need to check it. A side problem is `onError(e call, Exception e, int id)`, where the type and the exception parameter share the name `e`. That is legal but confusing.

The fix only swaps types. I import `okhttp3.Call` and `okhttp3.Request` and change each signature. I leave the method bodies alone: the no-results view, posting the loading footer to the main thread, logging, and the end-of-data message check. Aliasing or wrapping the old names would keep the unclear types around, so I won't do that. The same swap is needed in every screen that extends these callbacks: CountryActivity, TodaySellDetailActivity, FilterSearchResultActivity, ThirdCategoryGoodsActivity, ShopCategoryGoodsActivity and ShopNewGoodsFragment. Other users probably need a search too. The main check is that the project compiles with every `@Override` resolving. Beyond that, a test should confirm that a stale-generation error is still ignored while a current one still reaches `loadMoreCallback`.